On the transfer sign-for screen, the user can pick a goods photo and then delete it again, but the photo is still uploaded when the order is signed. The server gets a picture the user meant to discard. Signing after removing the photo should send no photo at all. The location handling on this screen also needs tidying: the location listener is attached late, the refresh indicator can keep spinning when no location is taken, and the location client keeps running after the screen closes. A test should cover the photo-removed case.

In SignInPicActivity, picking a picture through onPicSelectResult hides tvPicHint and keeps compdrr.get(0) in newPic. The deletePicture override calls super.deletePicture and shows the hint again, but it never clears newPic. The submit path probably builds the upload from newPic, so a photo that was removed still goes to /Service/Order/SubmitTnSignLogAdd. The fix is to set newPic to null in deletePicture, alongside the hint going visible. I could instead make the submit step check compdrr. But newPic is the single value the screen already treats as "the chosen photo", so keeping it accurate at the point of removal is the smaller and more direct fix. I should still check how the parent class's deletePicture updates compdrr and orgdrr, to make sure the two stay consistent.

While I am in this activity, getLocation has problems the new test will hit. It calls mLocClient.start() before registerLocationListener. Worse, it registers a fresh listener on every call, even when the client already exists. I'll register the listener once, inside the branch that creates the client, before start. The branch where the location is not requested never calls setRefreshing(false), so the spinner can stay on; an else branch fixes that. I'll also add onDestroy to stop mLocClient when it is non-null, so the client doesn't keep delivering fixes into a finished activity. That matters in a test that waits for the screen to finish.

In the test class, the existing test aShippedTransferIsSignedForWhereItArrived opens the first unsigned order inline. Those steps are: sign in, grant fine location, open the trace centre, click entry 3, answer GetUnSignedList, click row 0, and wait for "玉米种子郑单958". I'll pull these steps into a private helper, openFirstUnsignedOrder, that returns the SignInfoActivity. Both tests can then share it, and the existing test's behaviour is unchanged.

The new test opens the order, clicks btn_sign_in, and waits until tv_location_address has text, because the address is what unlocks submitting. It then simulates a picked photo using a temp file. The file path goes into compdrr and orgdrr, then the test calls dynamicPicture and onPicSelectResult. It idles the main looper, clicks the delete control on img_list.get(0), and presses btn_sign_in_pic. After waiting for sign.isFinishing, it asserts that the first SubmitTnSignLogAdd request carries zero files. The parts of this that reach into the picker internals are fragile. If PhotoRootActivity renames those fields, the test breaks. I accept that cost to avoid driving a real gallery picker.

Edge cases to keep in mind: deleting when no photo was picked should leave newPic null and harmless. Picking again after a delete should set newPic anew through onPicSelectResult. The assertion should pin down exactly one thing: after the photo is removed, no file reaches the server. The request itself must still be sent, because the test reads get(0).